Apps that listen through the plain AdCallback get onVideoComplete and onAdRewardEarned when the controller finishes, not when the SDK reports the rewarded video as watched to the end. The reward should follow the SDK's completion signal, so users who close early earn nothing.

Today the SDK listener inside AdController reacts to the ad being shown and to onAdDismiss, which sets state to FINISH and logs. It has no onAdComplete override, so the SDK's completion event is dropped. The adapter in withCallback(AdCallback) pays the reward from onFinished, and finishing probably follows dismissal, which a user can trigger before the video ends. Reusing onFinished cannot tell a closed ad from a watched one. So I want a separate rewarded event: AdCallback2 gains onRewarded, which hands on to onAdRewarded, onAdReward and onReward. The SDK listener's onAdComplete fires callback?.onRewarded. The adapter then moves its two reward calls from onFinished to onRewarded.

I also fix the adapter's KDoc so it stops saying a finished video earns the reward. The adapter no longer overrides onFinished, so that event falls back to the AdCallback2 default. I still need to check what that default reaches for AdCallback users. The completion handler leaves state alone, and dismissal still sets FINISH. Tests should check three things. Completion followed by dismissal gives exactly one onAdRewardEarned and one onVideoComplete. Dismissal without completion gives neither. A bare AdCallback2 subclass sees onRewarded reach all three reward names.